The renderer's state machine still talks to its collaborators by names that no longer match them. Screens, the asset store, the stats table, the roster screen and the dialog helper now expose clearer names, and several old ones were misleading: a session key was assigned to something called a server URL, and speed and rarity lookups were called rate and grade. The renderer needs to call the current names so the project builds again. Every screen flow, including startup, slot loading, opponent selection and the battle intro, must behave exactly as it does now.

In its state machine, the renderer reaches into many objects by name. At state 0 it gives the session key to select, monsterSelect and profile, then sets up dialogs and has assets read slot data. Later states restore assets, rebuild screens, look up rate and grade from stats for the player and enemy types, and run the loader. At state 76 it passes the focused and paired slots into monsterSelect. In the opponent path it copies the chosen roster entry into opponentId, enemyName, enemyType, enemyHp, enemyLevel, enemyDp and enemyAp, and reads three opponent stats at opponentId*10+4, +5 and +6.

These collaborators now use different names, so every one of these call sites except the session key handoff to select is stale. On monsterSelect the key field is userKey and the slot fields are ownSlot and opponentSlot. profile holds userKey rather than serverUrl, which was a wrong name for something holding a session key anyway. stats has getSpeed, getRarity and getStats. On the roster screen the field is selectedSlot, and the arrays are sprites, frames, max and current. The loader's entry point is updateScreen. On assets the methods are readPreferences, writePreferences and loadState. On dialogs they are connectBilling and queryProducts. I'm only matching the renderer to those names. Each call keeps its arguments, its order and its place in the state sequence.

I'd rather not add thin aliases under the old names on the collaborators. The old names are part of why this code is hard to read, and aliases would keep both vocabularies around. Renaming the renderer's fields to match the old terms would also be wrong, because the other screens already read the renderer's own names. TitleScreen and RoomScreen2 now read renderer.enemyAp, enemyDp, opponentStatA/B/C, hp, maxHp, ap, dp, lp and cursorPos. cursorPos is the field assigned from drawer.textCursorX right before the enemy text texture is built. BattleScene reads game.select.focusedSlot. So the renderer's own field names stay as they are, and only the outgoing calls change.

The edge cases are ordering and mapping. State 0 and state 4 both go through the read-preferences call, and the restore path runs before the check that sends state back to 4 when the monster slot in monsterSpace[saveSlot] is 0. That order has to stay. In the opponent copy, each renamed roster array must land in the same renderer field as before. sprites goes to enemyType, frames to enemyHp, max to enemyDp and current to enemyAp. Mixing up max and current would swap DP and AP with no compile error. Likewise getSpeed replaces getRate and feeds the rate fields, and getRarity replaces getGrade and feeds the grade fields. The enemy lookups happen in two places, before state 71 and before state 76, and both need the same mapping.

Other things still need a look. I should check that assets.writePreferences really is the same operation the renderer called loadSettings, since the new name suggests a write. If the behavior differs, that belongs in its own change and not in a rename. Any other caller of the old names in files not covered here needs the same update, and I'll let the compiler find them.

A test should run the opening states and check that the session key reaches select, monsterSelect and profile. It should drive the opponent-selection state with a known roster entry and assert each enemy field and the three opponent stats. It should also check that the player and enemy speed and rarity values match the stats table for their types, and that state 76 passes the focused and paired slots through unchanged.